The green "requirement met", red "requirement not met / danger" and orange "warning" colours are written as raw hex literals in many screens and HUD elements: the wiki, waypoint list, map, waypoint HUD and buff timers. Because each screen has its own copy, the palette can't be adjusted in one place and copies can drift apart. All of these status colours should come from the shared UI palette so they stay consistent with the rest of the interface.

In the wiki screen, the status colours are hard-coded. The level badge on each recipe row and the "Niveau <job>" and "Niveau joueur" rows in the detail panel each pick 0xFF8FB58A when the requirement is met and 0xFFD98A80 when it is not. The same literals appear in the waypoint screen and the buff timers (the red one) and in the waypoint HUD (the green one). A third one, 0xFFD9A07A, is used for danger subtitles on the map and waypoint HUD. The shared `Ui` class already supplies TEXT, DIM and accent(), so these status colours are simply missing from it.

I'm adding OK, DANGER and WARN to `Ui` with exactly the current values, and replacing each literal with the matching name. I keep the constants static final ints, not methods like accent(), because these colours don't follow the job tint. A theme-dependent lookup would be a larger change than this task needs.

The conditions stay exactly as they are. A row is green when level <= myLevel, and the player-level row stays neutral Ui.TEXT when the configured playerLevel is 0. Only the colour source changes, so the result should look pixel-identical. Other raw colours, such as the 0xFFA3A9B3 second line in the HUD, are not status colours and can stay for now. Other screens probably still carry copies of these hex values and need a search. The most useful check is that the new constants equal the old literals, plus a visual pass on the wiki rows for both met and unmet requirements.